Dialogs built by DialogBuilder cannot be made truly non-cancelable: a touch outside closes them even when cancelable is false. Reusing a dialog with a custom view that is already attached somewhere also crashes when the dialog is built. Non-cancelable dialogs should stay open on outside touches, and reusing a custom view should work.

In the build path, after a CustomDialog is created and given setCancelable(cancelable), the code always calls setCanceledOnTouchOutside(true). As the existing comment says, passing true switches cancelling back on inside Dialog. So an outside tap dismisses even dialogs the caller marked non-cancelable. The direct fix is to pass the cancelable value itself rather than a constant. Cancelable dialogs still close on outside touch, and non-cancelable ones no longer do. A test should build both kinds and check that an outside touch dismisses only the cancelable one.

The second problem is panel.addView(customView). The code only documents that the view must have no parent, and addView throws when it does. That happens when the same builder or view is used for a second dialog. Rather than make every caller detach the view, I check whether getParent() is a ViewGroup and remove the view from it before adding. This needs an android.view.ViewGroup import. A test should build twice with one custom view and expect no exception.